The login dialog asks volunteers for their ID number, but logging in with it does not work. Email logins should keep working. After login, the session's user_id holds the national ID number instead of the volunteer code. Both failed-login cases should show one message: "登入失敗，帳號或密碼錯誤。".

Today the login flow evidently matches the entered account against the email address and stores the national ID number (A123456789, F134567890) under user_id in LoginDataObj.loginData. The prompt in the dialog asks for the ID number, so volunteers typing what they are asked for get nowhere. The fix is to accept either the ID number or the email as the account, and to put the volunteer code (V0001, V0003) into user_id. Anything downstream that reads user_id expecting a national ID probably needs a look, since the meaning of that key changes.

In the tests, the first volunteer should log in with A123456789 and the settings screen should still show 王小明. volunteer03's email login after a password change must still succeed and give V0003. The wrong-password and unknown-account toasts become identical. So the rules test should reset ShadowToast between the two attempts. Otherwise the second assertion could pass on the first toast.